The date-picker setup and the column-sort code in the window ranking table activity use names that say nothing about their purpose: a range start called startDate1, colors called color1 and color3, and a parsed cell value called s. Anyone reading or changing the picker's bounds, its light/dark text color, or the sort key has to work out what each one means. Give these locals names that describe their role, so the code reads clearly, with no change to behavior.

In the time picker setup, startDate1 holds the lower bound (set to 2018, month index 0, day 23) and goes to setRangDate alongside endDate, whose comment says it caps the range at the current month's last day. The "1" suffix hints at a second start date, but nothing else shares the name. So I rename it to startDate, which pairs naturally with endDate. Likewise color1 and color3 are just the light value "#333333" and the dark value "#CCCCCC" passed to Tools.setLightDarkRes to produce timeColor. Their numbering suggests a missing color2 and hides which one is which. I name them lightTimeColor and darkTimeColor to match the argument order setLightDarkRes already uses, the same way normal_bgcolor is built from a light and dark pair.

In the sort listener, s is the cell text taken from childList by the view's id. It is parsed as a double, rounded with to2dotString, reparsed, and scaled by 100 into a long key. Any parse failure leaves sort at 0 through the empty catch. Calling it cell makes that comment and the expression read directly. I keep the catch and the rounding exactly as they are, because this is a naming change only.

All four names are locals, so each rename stays inside its method. I only need to confirm that no other local in the same scope already uses startDate, cell, or the new color names. Behavior should not change at all. A check only needs to confirm that the picker still limits selection to the same range, the time text keeps its light and dark colors, and sorting gives the same order, with unparseable cells still treated as 0.